The order details adapter names its list field getOrdersList and its constructor parameter getOrders. That reads like a method and suggests a list of orders. The list actually holds the line items of a single order, as OrderDetailsData. The names should say that, so the adapter is easier to read and matches the naming clean-up going on in the other adapters. Behaviour must not change.

The adapter keeps the rows it displays in a private field, getOrdersList, which is filled from a constructor parameter called getOrders. The element type is OrderDetailsData and the class is the details adapter, so the "get" prefix and the word "orders" are both misleading. The list is the details of one order, not a set of orders, and it is a field, not a method that fetches anything. I'll rename the field to orderDetailsList and the parameter to orderDetails, and update the two places that read the field: onBindViewHolder, where it fetches the item for the position, and getItemCount. The orderStatus field and its constructor argument stay as they are.

This is a pure rename. The field is private and Java callers pass arguments by position, so the constructor signature is the same for existing call sites and nothing outside the class has to change. The other adapters are getting the same kind of tidy-up, such as dropping underscore-prefixed lifecycleOwner fields, so this keeps them consistent. No new test is needed. The existing adapter behaviour, including binding rows and the item count equalling the list size, should simply still hold, and a compile check is enough.